The impression note editing screen crashes in two cases. The first is opening it for a book whose note response has no note list. The second is tapping reply on a note that has no reply yet. In the first case the pager should show only the cover. In the second, reply mode should open with an empty comment field. Users lose their place when the screen crashes.

Right now `setReplyModeOn` assumes `impressionNoteReply` is non-null. It prefills `commentET` through `!!`, so replying to a note that has never been answered throws. Separately, the pager adapter's `getCount` reads `activity.dataList!!.size + 1`. When the response carries no note list, `dataList` stays null and the count itself crashes. Both are forced unwraps on data that can legitimately be absent. The fix is to treat absence as "nothing": a null reply gives a null comment, which `setText` accepts as an empty field, and a null list counts as zero notes, so the pager shows the cover alone.

I prefer this over guarding the calls. Skipping reply mode would block the first reply, and turning away the missing list would block the cover. The cursor placement after `requestFocus` probably reads the field's text length, which should be zero here, but that needs a check. The list screen's adapter has the same `!!` on `dataList`, so I'm changing it to count zero too. Tests should pin a count of one for a null list and an empty field when replying to an unanswered note.